The recommendation use case reads generated model properties through suffixed names such as serviceContentAlias, titleAlias, thumbnailUrlAlias, cursorIdAlias, serviceContentGroupIdAlias and contentForListValue. The model classes are moving to plain property names that match the GraphQL field names, so those suffixed accessors no longer exist and the use case stops compiling. It needs to build again, with unchanged mapping behavior.

Today RecommendContentUseCase has three places that use suffixed names. toContentFromItem fills Content from serviceContentAlias, titleAlias, thumbnailUrlAlias and cursorIdAlias. The page builder groups fetched items by serviceContentGroupIdAlias. The detail lookup maps each entry through contentForListValue. The adapters around these models are being moved onto the Apollo API (Adapter, JsonReader, selectName, StringAdapter and so on). With that, RecommendContentItem, ContentForList and the content model probably expose properties named after the response fields: serviceContent, title, thumbnailUrl, cursorId, serviceContentGroupId, contentForList. I could add alias getters to the models so this file stays as it is. But that keeps two names for one field, and ChatCharacterUseCase is already switching to the plain names. So I rename the reads here too.

The mapping logic itself stays the same. The creator nickname is still trimmed, with empty as the fallback. headlineText is still the trimmed title. isR18 is still true only when isFree is explicitly false, so a null flag does not count as R18. The nested nicknameAlias accessor stays, because I haven't confirmed that the creator type is renamed. That needs a check. A test should pin down the toContentFromItem output field by field. It should also check that grouping by serviceContentGroupId still pairs fetched items with their page groups, and that groups with no items are still dropped.